Deleting an accounting period is currently allowed even when fee receipts (boletas de honorarios) are still linked to it, which leaves those receipts pointing at a period that no longer exists. Deleting such a period should be refused with a clear message. The two operations that reorder periods should also require the same permission check that other protected operations use.

The delete routine in PeriodoContableDao guards against orphaning related records with a chain of DbHelper.exists checks. Each check throws an AppException when a table, for example NotaDC, still references the IdPeriodoContable. BoletaHC is missing from that chain, so a period holding honorarios receipts can be deleted. I'll add one more exists check on BoletaHC next to the NotaDC one. Its message follows the same "Hay ... asociada(s) al período. No se puede eliminar." pattern. It stays before the count of remaining periods, so the order of the errors doesn't change.

The two methods that sort the ordenes array and reorder periods open a transaction but never call Permisos.verificar. I'll call Permisos.verificar(dbs,0) right after beginTransaction, since that is probably how other guarded operations do it, and a failure then happens inside the try. I still need to confirm what level 0 means. Tests should cover refusing deletion when a BoletaHC row exists, and rejecting reordering for a user without permission.